Several activities carry throwaway local variables that are assigned once and used once. They clutter code that is otherwise simple. One example is the add-property-check screen: its save path reads the checker's name straight from the text field again, even though the value was already collected for the form. I want this tidied up with no change in behaviour, so the code is easier to read.

In the add-property-check screen, the checker menu builds a String array from DataUtils.getStaff() and then wraps it in a list. Each step gets its own named local before the list reaches DialogUtils.showTypeMenu. The String branch of the selection callback also copies obj into user1 before calling user.setText. I can pass these expressions inline. The save branch calls setName(mName) but then setUser(user.getText().toString()). That reads the widget a second time next to a value that was probably captured earlier. Using mUser keeps the PropertyCheck fields consistent. Before I switch, I still need to confirm that mUser is assigned from the same field. I also need to check whether that assignment trims or validates the text, because that would change what gets stored.

The same inlining applies elsewhere: the onTextChanged search handlers, the PropertyMold setup from propertyBean and customerBean, and the tab-entity loops in initTab. In JXHelper, `permissionGranted == true` can become just `permissionGranted`. The unused empty initialiser on offcode can go, and the constant `bul` can be inlined. A test should check that the saved PropertyCheck user equals the name picked from the menu.